PrintsViewModel no longer compiles against the reworked shared print-screen contracts. The base types it implements and the types it uses have changed shape. The event wrapper now takes a type parameter, the summary's completion status is now a property, the order article id is exposed through getter and setter functions, and the print API is exposed as a property. The view model needs to conform again without changing its behaviour.

Today the view model keeps a MutableLiveData of a raw ViewEvent and exposes it through getEvents(). It records completion by calling setCompletionStatus on printsRepository.printsPreviewSummary, overrides orderArticleId as a Kotlin property backed by pageIndex, and overrides getPrintApi() to return iPrintAPI. The shared interfaces and classes it depends on have probably been rewritten. ViewEvent is now generic, completion status is a mutable property, the order article id contract is a pair of functions, and the print client is declared as a `print` property of type PrintService. Each override therefore no longer matches its contract.

I will keep the changes mechanical. The events field and getEvents() become ViewEvent<ViewAction>. trackCompletion assigns completionStatus directly and still calls amplitudeTracker.trackScreen afterwards. orderArticleId becomes getOrderArticleId() returning pageIndex, and setOrderArticleId(value) keeps the existing body, which stores pageIndex and then launches the load in viewModelScope. The doc comment's ordering caveat, that mode must be set before the id is assigned, still holds. The print getter returns iPrintAPI, which I assume already implements PrintService; that needs a check. Observers of getEvents() and any callers that assign orderArticleId probably also need updating. A test should confirm that setting the article id still triggers a load and that completion tracking sets the status before the screen is tracked.